The list adapters built on RefreshAdapter each override a different set of hook names: createContentViewHolder, onCreateWrappedHolder, inflateHolder, createHolder, onBindWrappedHolder, bindHolder. Some no longer match what the base class calls, so rows don't get created or bound. Every adapter, this filter adapter included, should plug into the base class the same way, so every list screen pages and shows its rows.

LifeFilterAdapter overrides createContentViewHolder to build one of three holder types from its viewType, returning null for anything else. It binds rows in onBindWrappedHolder. The other adapters use other spellings for the same two hooks, and MoreAdapter even passes its generic arguments in the reverse order. RefreshAdapter's content hooks are probably createContentHolder and bindContentHolder now, because the new paging test overrides those, along with setData, hasMoreData and getContentCount. So the @Override methods here either fail to compile or are never called.

I rename the two methods in this file to createContentHolder and bindContentHolder and leave their bodies alone. The constructor's Javadoc names the factory method, so it has to say createContentHolder as well. Keeping an old name as a forwarder would leave the mismatch in place, so I don't. The viewType contract of 1, 2 or 3 stays the same. The shared paging test covers the base class. It should confirm that rows are created through createContentHolder, bound through bindContentHolder, and that later pages are appended to the list.